The device log screen can crash or show wrong data. If the parsed log response comes back empty or without a device log list, building the list throws a null pointer error. Also, when the user pulls to refresh while an earlier page request is still in flight, the stale response can arrive late and overwrite or mix into the fresh results. Refreshing should show only current data and never crash.

When LogManager parses a log response, it falls back to a new LogInfo only if parsing throws. The parser can probably also return null without throwing, and a parsed LogInfo can still carry a null device log list. Either case makes allLogBeans.addAll or getTotalPageNum fail. I'll replace a null logInfo with an empty LogInfo, and only add the device log list when it isn't null. That keeps the rest of the method unchanged.

The second problem is in loadData. A refresh resets pageNum and totalPageNum, but the previous request keeps running, and its callback still updates state when it returns. So on LOAD_TYPE_REFRESH I'll cancel currentCall if there is one. Cancelling alone isn't enough, because a callback that is already queued, or that fires with a cancellation error, would still run. I'll capture the new request in a final local call and have the callback return early when call.isCanceled(). A check against currentCall would race with the next assignment, which is why I compare against the local instead.

An early return means isRequesting is not cleared for the cancelled request. That's acceptable because the newer request will clear it. Tests should cover a null logInfo, a null device log list, and a refresh issued during a pending load-more where the late response is ignored.